On step three of house publishing, the from-hour/to-hour picker opens on the first entry of both wheels. It should open on the usual default range of 7 to 23, so a landlord who accepts it gets a sensible range without scrolling both wheels.

setOptionsPickerView builds a two-wheel OptionsPickerView with the labels 点/点. Its callback sends options1 and options2 to mRootView.onClick, and the caller supplies the lists. Nothing sets an initial selection, so both wheels start at index 0. Pressing 确定 straight away therefore reports the first entry for both ends of the range, probably 0 to 0.

The smallest fix is to call setSelectOptions(7, 23, 0) on the builder, keeping the rest as it is, and to update the doc comment to mention the 7-23 default. I could move the wheels after the caller sets the lists, but that puts the default at every call site instead of in one place. The values are indices, not hours. I still need to check that the caller's lists run from 0 to at least 23, so that index 7 means 7点 and index 23 exists. The third wheel is unused, so 0 is fine there. A test should open the picker, confirm without touching it, and assert that onClick receives 7 and 23.